The view and listener interfaces that the order-management presenters call have been renamed. This purchase order list presenter still uses the old names. It calls getView().refreshList() in its event handlers and action callbacks, and it implements onCourseDetailClick for item taps, so it no longer lines up with the interfaces. The presenter should use the current method names without changing when it acts. Order-submitted, order-confirmed and similar events, plus the results of confirm and cancel-style actions, should still update the list only for the matching order types. Item taps should still open the right detail screen.

The presenter reacts to several order events by checking orderType against a fixed set of OrderManageV2Type values. For example, COURSE_SCHOOL_1_YXD and GOODS_SCHOOL_1_DSH are handled for a submitted order, and the YCJ supplier variants for a confirmation. When the view is attached, it asks the view to refresh its list by calling refreshList(). The confirmation path also calls UserApi.getInstance().refreshUserCount(). Two asynchronous result callbacks show a toast, dismiss the loading state and then call refreshList() again. Item taps come in through onCourseDetailClick, which branches on the supplier and school order types.

The view method is now called stopRefresh(), and the item-click callback on the listener interface is onItemClick. That is why the presenter no longer compiles against them. The same sweep reaches other presenters. CourseOrderListFragment swaps refresh() for stopRefresh(), CourseListPresenter moves to onItemClick overloads, and SubjectChoicePresenter moves to onItemContentClick and onItemSelectClick. I don't want to add forwarding aliases or keep the old names alive in this file, because that would leave two vocabularies for one interface. The simplest fix is a mechanical rename at every call site: each refreshList() becomes stopRefresh(), and the override takes the new name with the same parameters (View, PurchaseCourseDetail, OrderManageV2Type, int).

I keep all the surrounding logic as it is. That covers the orderType conditions, the isViewAttached() guards, the ordering of showToast, dismissLoading and the refresh call, and the refreshUserCount() calls. The one thing I need to check is semantic. These handlers exist to reload data after an order changes state. So I have to confirm that the view's stopRefresh() still triggers a reload, and doesn't only end a pull-to-refresh spinner, in every view that implements the interface. If it doesn't, these events would quietly stop updating the list. I also need to check whether any other code calls onCourseDetailClick on this presenter by name, and update that too. The @Override annotation will catch a signature mismatch with the listener.

For tests, I want to pin down two things. First, that a submitted, confirmed or activity-result event calls the view's list-refresh method exactly once for the matching order types and never for the others. Second, that nothing is called on the view when it is detached. A separate test should check that a tap routed through onItemClick with a null PurchaseCourseDetail does nothing, and that a non-null one still follows the same type-based branches as before.